The shared list adapter base is still written against the older BaseRecyclerViewAdapterHelper API. The rest of the app is moving to the 3.x library, where the view holder lives in a different package and lists must be mutable. It needs to compile against 3.x, and its adapters need load-more support.

Right now BaseBeanAdapter imports BaseViewHolder from com.chad.library.adapter.base. It accepts a read-only List. It forwards convert to an abstract convert(view, holder, item). Under 3.x the holder lives in the viewholder subpackage and BaseQuickAdapter takes a MutableList. Subclasses like ShareAdapter are already being written as View.convert(h, t) receivers that use context and getView, so the base needs to declare that extension form. The wrapper then calls holder.itemView.convert(holder, item). Mixing in LoadMoreModule gives every subclass the load-more module that 3.x only provides by opt-in.

The ripple effects are wide. BeanQuickAdapter has to become generic over T, take a MutableList, and override View.convert, passing this to its converter. Every other subclass probably needs the same signature update and still needs a look. The same goes for callers that pass immutable lists. Listeners move to the OnItemChildClickListener and OnItemClickListener interfaces with non-null parameters. A test should check that a row binds through the new extension convert, and that load-more can be turned on for a subclass.